The price-comparison dialog crashes when it is shown without a commodity. Its show method loads the commodity's picture before it checks whether the commodity is null. The buy button's click handler also reads the commodity without any check. I want the dialog to tolerate a missing commodity: it should still open, dismiss and report its click event, but it should not try to load an image or open a product page. A single missing data item should not take down the app.

Today, show() calls super.show(), stores the argument in this.commodity and then calls ImageLoaderHelper2.displayWithSize with this.commodity.getPic(). That call happens before the existing `if (commodity != null)` block, so a null commodity throws at that point. The text fields are already guarded by that check. The guard exists, but the image line sits outside it. The buy layout's listener dismisses the dialog and then reads the preferences "commodity_switch" and "control_commodity_native". It either calls openNativeCommodity with getNum_iid() or calls BaiChuanHelper.openLink with getPro_url(). Both paths dereference TaoBaoBiJiaDialog.this.commodity unconditionally.

For the image, I move the call inside the existing null check and use the local parameter. That keeps all the commodity-dependent UI work in one place. For the click, I wrap only the branch that opens a page in a null check. dismiss() still runs first, so the countdown stops as before. The StatisticsHelper "tb_bijiazgf" event still fires, so the click is counted either way. I also extend the comment to say that nothing opens without a commodity. I prefer this to returning early from show(). A caller may rely on the dialog appearing, and an early return would also skip the listener setup.

Other listeners on this dialog, such as share, probably touch commodity too and still need a look. I can't confirm that from here. A test should show the dialog with a null commodity and assert that there is no exception and no image load. It should then click buyLayout and assert that the dialog is dismissed, the statistics event fires, and neither the native page nor the link opens. With a non-null commodity and both preferences true, the native page should open as before.